Some branches of the compose lambda that renders screen content use the wrong types for what they capture. The sign flow reads a handler registry from its component and casts its route to a route-holder type. The vehicle branch casts its payload to a vehicle screen component, and the POA number field remembers a field-interaction object. These do not match what the callers actually hand in, so those screens can fail on a cast or a missing field. Each branch should use the types its callers really pass.

Right now the kind-0 branch reads `component.registry` as a `HandlerRegistry` and gets the scenario through `((RouteHolder) route).scenario`. `renderVehicleContent` casts `this.payload` to `VehicleScreenComponent`. The POA field remembers a `FieldInteraction` in the composition and later casts it back to that type. Each of these is a guess about what arrives in `payload`, `extra` or the route. The neighbouring code points to different types. The sign navigation elsewhere goes through `navStackComponent.backCallbacks`, and the dispatching lambda's case 2 treats its second capture as an `EmployeeViewModel`, not a `RouteHolder`. So the sign component exposes its back-callback holder, typed `lb6` (an unclear name), under `backCallbacks`. The route paired with kind 0 carries its `FullScenario` as a `StatusC`. The vehicle branch really receives a `ReadingsFillComponent`, and the text field expects an `InteractionState`.

I'm correcting the types in place rather than adding adapters or wrappers. Those would hide the mismatch instead of fixing it. The call shapes stay as they are: the same locals, the same `textField` arguments, and the same remember-if-empty pattern for the interaction. Only the declared and cast types change. The remembered interaction has to be created and cast as the same type, or the first composition breaks at the cast right after creating it. The comment above the scenario read still names `RouteHolder` and the old pairing rule. It needs a look so it describes the `StatusC` cast.

The rest of `renderVehicleContent` uses `component`, so I still need to check that those uses exist on `ReadingsFillComponent`. A test should open the sign flow with a kind-0 route and confirm the scenario is read without a cast failure. It should also render the vehicle content with its real component, and recompose the POA field to confirm the remembered interaction survives the cast back.